AudioCacheMap builds an item's absolute file path in two places: once for public path lookups and again when trimming the oldest entries over capacity. The two copies can drift apart. Path building should have one definition so lookups and eviction always agree on which file belongs to an item.

Today getFilePath asks getFileName for the key's file name and turns a non-empty name into an absolute path under getDirectory(), otherwise "". The eviction loop repeats the same expression inline on entry.getValue().fileName before it removes the entry and deletes the file when the item is cached and the path is non-empty. I will move this expression into a private helper that takes a CacheItem. Both places already hold or can get a CacheItem, so a helper taking an item fits better than one taking a key. I will leave the eviction condition and the delete step as they are.

getFilePath will then go through getItem(key) instead of getFileName(key). Before relying on that, I need to check what getItem returns for a key that is not in the map. If it can return null, the helper would throw where the old path probably returned "". A test should pin this down. It should check that getFilePath returns "" for an item with an empty file name, returns the absolute path under the directory otherwise, and still behaves sensibly for an unknown key. It should also check that eviction deletes only the files of cached items.